In the team location list, the names of rows below a highlighted row (bgcolor 1) should be shown in the muted text_8c colour. Today, once any highlighted row has been bound, every non-forbidden name bound afterwards turns grey. This includes rows above the highlight after scrolling back up or rebinding. The colour should depend only on where a row sits in the list, not on the order in which rows were bound.

Right now `hasHighlight` is an adapter field. It only flips to true inside convert when the bound location has bgcolor 1, and that happens after the name colour has already been chosen. Nothing ever resets it. So the first time a highlighted row is bound, every later bind of a non-forbidden row uses text_8c for tv_name. That holds even when a recycled view for a row above the highlight is rebound while scrolling back up, or after the data changes. The result is bind-order dependent and sticky, which is the bug.

I'll recompute the flag just before the name colour is chosen. The check is whether any item at an index before the row's adapter position has bgcolor 1, scanning getData() and casting to TeamLocationBean.GroupBean. I could instead reset the field on each bind, but that still couldn't know about a highlight the current pass hasn't bound yet. Deriving it from the data is what makes it independent of bind order. The later `hasHighlight = true` stays, and the comment on the field changes to match.

A highlighted row doesn't grey its own name, because only earlier indices are checked. NO_POSITION (-1) makes the loop do nothing. The loop is also bounded by data.size(). If the adapter has header views, getAdapterPosition may be offset from the data index, which probably needs a look. A test should bind rows in reverse and in arbitrary order, and assert that only rows after a highlighted row get text_8c.